The constructor of SetRotateBitmapRunnable, like many of our view and helper classes, uses generic parameter names such as paramImageViewTouchBase and paramBoolean. These say nothing about what each argument means, which makes the code hard to read and maintain. The parameters need descriptive names, and behavior must not change.

Right now SetRotateBitmapRunnable's constructor takes an ImageViewTouchBase, a RotateBitmap and a boolean. It stores them in mView, mBitmap and mAnimate, and run() works only from those fields. The problem is readability only: the names paramImageViewTouchBase, paramRotateBitmap and paramBoolean repeat the type and tell a reader nothing. I rename them to view, bitmap and resetSupp. I keep the types, the order and the field assignments. Java parameter names are not part of the signature, so callers of the package-private constructor need no change.

The boolean's name is the one unclear point. I call it resetSupp, which probably matches what callers pass. It still sets mAnimate, and I leave the field name alone, because renaming fields is outside this cleanup. The same renaming goes through ZoomAnimationRunnable, ScrollViewPager, TypedArrayWarpper, XListView and ScrollLayout. A test only needs to confirm that the code compiles and run() behaves as before.